The parameter that `formatSize` and `getUnitBase` take to choose the 1000 or 1024 unit base is called `storageUnit`. That name suggests a unit, but the value is a storage capacity in gigabytes. Readers misread what to pass, so the parameter should be renamed to say what it holds. Behaviour must stay the same.

`getUnitBase` compares its argument against powers of two. Per its doc comment, on API 30 and later, powers of two from 4 to 1024 give a base of 1024 and anything else gives 1000. Below API 30 it always returns 1024. `formatSize` forwards its second argument straight to `getUnitBase` to pick that base. The argument is really a capacity in gigabytes, such as 64 or 128, so `storageUnit` misleads. It reads like "B", "KB" or a base, and it collides with the `units` array in the same function. Renaming it to `sizeInGb` in both functions makes the contract obvious. I keep the `Double` type and all logic unchanged. This fits a wider naming cleanup, alongside `files2`, the shadowed `onEvent` and the mislabelled skip listener.

A parameter rename only matters to callers that use named arguments. I still need to search for any `storageUnit =` call sites and update them. Existing tests should pass untouched. It is worth pinning down that `getUnitBase` returns 1024.0 for powers of two from 4.0 through 1024.0 on API 30 and later, and 1000.0 for a value outside that set. `formatSize` should return "0 B" for zero or negative sizes.